When the add-price screen opens, the accessory's attributes loaded from the stored "attributes" preference often do not show up. The view gets built before that data is ready, so it can come up empty. The attributes should be available whenever the screen is laid out. The screen should also stop leaving its background looper thread running after it is closed.

Right now initData starts mAsyncTaskThread, builds mAsyncHandler on its looper, and posts GetListTask to it. Then onCreate goes straight on to initView. GetListTask is the only thing that assigns accessoryAttribute from the stored "attributes" JSON. Because it runs on the other thread, initView can read accessoryAttribute before the task has run and find it null. There is also no happens-before edge between the two threads, so even a finished write may not be seen. A second problem is that the HandlerThread is started but never quit. Each time the activity is opened, its looper thread keeps running after the activity goes away.

The fix is to call new GetListTask().run() directly in initData. The task only parses a preference string, so running it on the main thread should be cheap. The assignment then happens before initView on the same thread. I considered posting back to the main thread and refreshing the view afterwards. That would mean re-rendering logic that initView probably does in one pass, so running it inline is simpler. I keep mAsyncHandler, because other code in the class may still post to it; that still needs a look. I add onDestroy to quit mAsyncTaskThread. The comments on the field, the call site and GetListTask need to be reworded to match. An empty or missing preference still leaves accessoryAttribute null, so initView must still handle null. A test should check that accessoryAttribute is set by the time initView runs when the preference holds valid JSON, that it is null when the preference is empty, and that the thread is no longer alive after onDestroy.